The InboxDetailsBehavior factory implements raw Factory, so callers holding it as a Factory get Object back and must cast. It should be typed to InboxDetailsBehavior, matching the other injector and factory classes being tightened, so misuse shows up at compile time.

Right now InboxModule_ProvideInboxDetailsBehaviorFactory declares itself as a raw Factory. Its static provideInboxDetailsBehavior passes the module's result through Preconditions.checkNotNullFromProvides and then casts it back to InboxDetailsBehavior. That cast is only there because the code is written as if the type information is lost. Probably checkNotNullFromProvides is generic and returns its argument's type, so the cast adds nothing. The raw interface is the real gap: anyone holding this as a Factory sees get() returning Object.

I'll parameterize the class as Factory<InboxDetailsBehavior> and drop the cast along with the comment that describes it. The null check stays in place, and get() still goes through the same static method. The same treatment goes to the AlarmScheduler factory and the MembersInjector classes, where the untyped injectMembers(Object) bridge also goes away. A compile check should pin down that get() returns InboxDetailsBehavior with no cast. A test should confirm that a null from the module still fails in checkNotNullFromProvides.